Methods across the app open with a hotfix guard, but the guard is spelled two ways. Some classes call ASMUtil.getIsChange and others call ASMUtils.getInterface, two near-identical names for what is meant to be one lookup. This makes the guard hard to search for, easy to get wrong when writing a new one, and confusing to review. The dispatcher should have one entry point with a name that says what it does, PatchDispatcher.getPatch, and every guarded method should use it. What each method does, patched or not, must stay exactly as it is.

Each concrete method in UIEmptyLayout, and in the inner click listener, starts the same way. It asks the dispatcher whether a patch is registered for a class number and method number: 2427 for the outer class and 2428 for the listener's onClick. If the lookup is not null, it calls accessDispatch with the method index, the arguments in an Object array and `this`. Then it returns, or returns the cast result, and the body is skipped. This file asks through ASMUtil.getIsChange. UIEmptyLayoutView does the same with 2429. BusSelectActivity and AdBannerPresenter ask through ASMUtils.getInterface and call accessFunc instead.

The need is consistency, not a behaviour fix. Two class names that differ by one letter, with two method names for the same lookup, invite mistakes whenever someone writes a new guard by hand. Searching for "every guarded method" also means searching for both spellings. I want one class, PatchDispatcher, with one lookup, getPatch, and every call site moved to it. I considered keeping ASMUtil and ASMUtils as thin forwarders so old guards keep compiling. That would leave the two spellings in place, which is the problem itself, so I am renaming at the call sites. The project-wide search should then find no remaining references to the old names.

I am keeping the shape of each guard as it is. The lookup still runs once in the condition and again for the call, because I want this to stay a mechanical rename that is easy to review. The callee also stays the same per file. This file and UIEmptyLayoutView keep accessDispatch, while BusSelectActivity and AdBannerPresenter keep accessFunc. I still need to check that whatever getPatch returns offers the method each call site uses. Otherwise some files will not compile.

The details that must survive are the argument and return conventions. hasNetWork casts the dispatch result to Boolean and unboxes it. UIEmptyLayoutView's getContentView casts to View and getEmptyType casts to int. setHasCheckNetwork passes its boolean as a Byte, 1 for true and 0 for false. Methods with no arguments pass an empty array, and the rest pass their arguments in parameter order. Overloads such as setEmptyView(View) and setEmptyView(int) are told apart only by their method index, 10 and 14. Nothing in the rename may shift a class number or index. Any patch already written against these numbers has to keep landing on the same method.

Beyond the files here, the import and every guard have to change in each class that uses the old names. Any build step that checks for or inserts these guards probably looks for the old class and method names, so that needs a look too. Javadoc and inline comments that name getIsChange or ASMUtils should be reworded, or they will describe a lookup that no longer exists.

A test should pin down both paths for a few representative methods. With getPatch returning null, showLoading, hasNetWork and setHasCheckNetwork run their normal bodies. With a stub patch registered for 2427 and a given index, the body does not run. The stub should receive that index, the expected argument array (a Byte for setHasCheckNetwork) and the instance. A stubbed Boolean return should come back out of hasNetWork. The same check on the listener under 2428, index 1, confirms that onClick no longer calls showLoading when patched.